In the room seats test class, the two tests that enter the 1-to-1 room 9031 sit near the top, between the default-room seat tests. One of them starts the local backend server before entering the room. Because of this, the file does not read by room, and tests that never need the backend run after one that starts it. I want both 9031 tests moved below the default-room seat tests, ending with the seat band colour check, with no change to any test's body or assertions. It keeps the file easy to follow and limits ordering surprises.

Right now the class enters the default room with `screen.enter(0)` in most seat tests. Two tests instead use `screen.enter(9031L, 1)`: `teacherInvitesNewcomersWhereTheRoomHasNoBackupSeats` and `roomBackgroundPictureAndWatermarkComeWithTheRoom`. Both sit directly before `ownSeatPublishesOnceTheSystemAllowsIt`. The first checks that the last `speak_invite_req` goes to "9" when Ann joins, because the room has no backup seats. The second calls `com.nj.baijiayun.backend.BackendServer.start()`. It then polls up to 300 times with 10 ms sleeps until the background `ImageView` is no longer a `ColorDrawable` and a watermark `ImageView` appears inside the video view.

The problem is placement, not logic. These two tests break up a run of default-room seat tests. The backend one also has a side effect that probably lasts beyond the test, since starting a server is usually process-wide. Tests that follow it and do not expect a running backend could behave differently than when run alone. Whether that happens depends on how `BackendServer` handles repeated starts and shutdown, which I still need to check. Either way, grouping the 9031 tests after the default-room ones makes the file read room by room and puts the backend-dependent work later.

I am moving the two methods as they are, keeping the invite test before the background/watermark test. They go right after the test that checks Ann's seat band is visible and coloured `0xFFFF8800`. The D-J3 comment then sits after the D-J4 test, so the file is no longer in requirement-ID order. I accept that, because grouping by room is the aim. I could add explicit ordering or teardown of the backend instead. That would mean touching `BackendServer` or the test runner, which is more than this cleanup needs. Another test still follows the moved pair, so this placement does not make the backend start the very last thing. It only gathers the 9031 tests together.

There are a few things to watch. JUnit 4 does not promise to run methods in source order, so reordering in the file is mainly for readability. Any real order dependency would still need separate handling. Both moved methods use helpers like `annPublishes`, `annSeat`, `ANN` and `c_2`. These are class members, so their position does not matter. The imports for `ImageView`, `ColorDrawable`, `assertTrue` and `assertNotNull` are still used, so nothing else in the class needs to change.

Since no assertion changes, the check is that the full class passes with the same results as before. Each moved test should also pass when run on its own. The invite test must still see "9" as the last invite target. The background test must still end with a `BitmapDrawable` background and a non-null watermark view.